The picture viewer in the message center and in WelbeZo keeps its ImageView in a field called clothesImageView. That name is misleading. The view shows any picture loaded from the SD card for the current message, and the user can swipe through it with page numbers. Nothing in it is about clothes. Anyone reading or changing the swipe code is left wondering what "clothes" refers to. The field in both classes should have a name that describes what it holds, a picture display. The app should look and behave exactly as it does today.

In Message_center_Zxls, the field clothesImageView holds the single ImageView that the viewer creates. After loading a bitmap with loadImageFromSDCard(path, 600, 400), the code creates the view, sets FILL_PARENT layout params, gives it id 20 and the bitmap, and uses CENTER_INSIDE scaling. It then adds the view to the ViewFlipper po_viewFlipper01. The touch listener on that flipper reuses the same field in its two swipe branches. Each branch loads the next or previous bitmap, sets id 20 and the image again, and then sets the slide animations for its direction. WelbeZo has the same structure, with MATCH_PARENT instead of FILL_PARENT. In both places the field is named after clothes, even though it only ever shows whatever picture belongs to the current index.

The fix is a rename to pictureView, which says what the view displays. I prefer a plain rename over reworking the viewer, for example building one ImageView per picture or pulling the setup into a helper. The repeated setId, setImageBitmap and setScaleType calls in the swipe branches clearly invite that kind of cleanup. Doing it would change behaviour that the flipper animations depend on, and it is out of scope for a naming fix. The literal id 20 and the 600 by 400 load size stay as they are.

Both classes have to change together so the naming stays consistent across the two copies of the viewer. In each class the field is private or package-private and is only used within it, so the rename should not reach other code. I still need to search the project for any other reference to clothesImageView, such as a third copy of this viewer or a lookup by name. I also need to check that no layout XML or resource id is tied to the old name. The view is created in code with a numeric id, so probably none is. Inside the anonymous OnTouchListener the field is accessed through the enclosing instance, and that works the same under the new name.

No behaviour changes, so a test only needs to confirm that the viewer still shows the first picture with the right "1/N" page label. Swiping left or right should still replace the image in the same view and update it with the correct slide animations. A clean compile of both classes is the main check that no old reference remains.